The registration code source, and its siblings for name, email, temp id, device id and password, call the Flowable through a single-letter method `b` and extend a raw `Lambda`. That is unreadable and loses type information. The validation chaining should read as what it is, with the return type stated.

Today `CodeSource.invoke()` turns the view model's code relay into a Flowable with `RxExtKt.toFlowable`. It then calls `.b(new CodeValidator(this))` on it. Judging by the validator being passed in and the class comments on the sibling sources, `b` is probably the flat-mapping operator. The name says nothing about that, so a reader has to guess how a failed check affects the stream. The class also extends raw `Lambda` while implementing `Function0<Flowable<String>>`, so the generic type is stated in one place but not the other.

I'll call `flatMap` by name and parameterise the superclass as `Lambda<Flowable<String>>`. I'm not adding a wrapper or helper, because the one-line chain already says everything. The same fix goes into NameSource, EmailSource, TempIdSource and DeviceIdSource. PasswordSource's `Flowables.INSTANCE.a` becomes `combineLatest`. A test should confirm that a valid code relay value is emitted and that a validator failure still arrives as an error carrying the screen message.